On the point claim tab, switching to a date range with no claims shows the no-data layout, but the claim rows from the previous range stay visible in the list under it. An empty range should show the no-data view and no stale rows.

Today onGetListClaimSuccess only passes a non-empty claim_list to claimAdapter.addDataModel. When the list is empty it just makes layoutNoData visible, and the adapter keeps its earlier rows. The recycler view, which already had claimAdapter set from an earlier load, keeps showing them. The fix is to also hand the empty list to claimAdapter.addDataModel in the else branch, now wrapped in braces. The reward fragment's existing comment says a non-empty list "swaps in the new rows", so passing an empty list should clear the adapter. I'll confirm that in the adapter rather than assume it. If the recycler view never had the adapter set because the first load was empty, updating the adapter does no harm.

The reward fragment has the same flaw and gets the same fix in onGetRewardListSuccess. In the test for an empty range, I first load a 90-day range and check that it has rows. Then I filter to the empty range and assert that layoutNoData is visible and the row count is 0, for both tabs.